When a signed-out user tries to report an answer or a comment on a forum question, they get a sign-in prompt. Confirming that prompt has to reliably open the login screen, using the same context that showed the dialog. The other guest prompts, such as tapping a question from the Q&A tab, should behave the same way. This flow needs automated tests so it stays working.

Today the report path in ForumDetailsVModel checks the MMKV "token". If it is empty, it takes repository.context once, builds a ToLoginDialog, shows it through XPopup, and passes an inline lambda to setOnConfirm that calls IntentNavigator.startActivityWithAnim with LoginActivity. QuestViewModel has its own copy of the same inline lambda. Because each site writes its own closure, the redirect cannot be checked or reused as one piece. I want the confirm action to be a named navigator, toReportLoginNavigator, that I can share and test. QuestViewModel gets LoginRedirectHandler(context) in the same spirit. I still need to check that both exist and actually start LoginActivity.

I keep the context in a Ref.ObjectRef<Context> that is filled once from repository.context!!. The dialog, the XPopup builder and the navigator then all read the same holder, which keeps the existing comment true. Passing a bare context would also work, but the holder hands the navigator the exact captured reference. The signed-in branch that opens ReportActivity with type "11" is left alone.

LookAnswerDialog needs a real Context constructor and replace/commit/dismiss calls so it can run. A Robolectric test should pin down that a guest tapping a question from the "问答" tab lands on LoginActivity. It should also check that a guest tapping "举报" on an answer or on a comment lands there too.